The download-pair test spells out each pair of files over two separate declarations, which makes a short test longer than it needs to be. It should be tightened so that each pair is declared together. Behaviour and assertions stay exactly as they are.

In downloadPairNeedsBoth I declare a and b on two lines, then c and e on two more, and each pair is used together in its downloadPair calls. The other test classes are getting the same tidy-up, for example the CachedImageView test's three files. So I fold each pair into one comma-separated File declaration. This is purely cosmetic. I am not introducing a helper for making files in dir, because two short declarations do not justify one, and the sibling tests keep plain inline Files too.

Nothing about what the test checks changes. It still asserts that a full pair downloads and matches the served bytes. It also asserts that a missing second URL, whether "none.png" or an empty string, returns false and leaves e absent. I only need to make sure the file names and the order of arguments to downloadPair stay identical, so that the test pins down the same behaviour as before.